Several alternating merge sort visualisations in StandardMischen show wrong status text and highlight the wrong ranges. The merge messages of the four-way and five-way variants name the wrong target. Several OVS variants highlight a block using a stale end index, report the finished run with the old end instead of the new one, and the four-way OVS variant describes three-block merges as two. Separately, the backward merge into the auxiliary array mishandles runs whose first keys are equal. The animation should describe exactly what the algorithm does, and equal keys must sort correctly.

Most of this is about bookkeeping in the status messages and highlights. In the OVS loops, each helper that builds a block, such as makeOVStableNocopy12 or mergeOVStable4, returns the end of the block it just built, and each merge returns the new end of the sorted prefix. The display code often still uses the end index from an earlier step. In the three-way OVS loop, the block that starts at right ends at right3, yet highliteMerge and the merge message use right2-1. After the merge assigns to right, the "run" message still prints right2-1. The same thing happens in the loop that calls mergeOVStable3: the run text uses ende2-1 where the merged prefix now ends at ende.

The four-way OVS loop has the same stale-index problem. The highlight for the block built from merge2 uses merge..merge2-1 instead of merge2..merge3-1. The text shown before the fourth block is built lists only two ranges, although three blocks exist at that point. The run message after the four-way merge prints merge2-1 instead of merge-1. The comment says fullFillFactor triples each round, and the code multiplies it by 3. That is wrong for a four-way merge, where each level covers four times as much. Since the factor only feeds the status text, I change it to multiply by 4 and fix the comment. The start value of Math.pow(3.0, i-1) with i equal to 1 is 1 either way, so it can stay.

For the alternating merge sort 4 and 5 paths, the merge message says "to 1" while the merge works from Von into Nach. The destination is probably the second array, so the text should say "to 2". I am not touching the final argument 1 passed to mische4 and mische5, because that is a parameter of the merge, not something the message wording decides.

The one behavioural fix is in mergeHalbToAux. It merges backwards: whenever aux[bis1].key >= dest[bis2].key, the aux element goes to the higher slot, so ties take aux. The branch is chosen by asking which chain runs out first. That is the chain whose first key is larger. When the first keys are equal, the tie rule means aux's first element is placed before dest's, so aux runs out first. The current test uses a strict greater-than comparison, which sends the equal case into the other branch. That branch assumes dest runs out first and that the rest of aux already sits in its final slots. For equal first keys that assumption is false, and the result can probably leave aux elements unplaced or index past the start of dest. That branch still needs a check. Changing the comparison to >= makes the branch match the tie rule. I will also spell out the tie case in the Javadoc.

Other files get similar message fixes in this same effort, for example in the Shellsort and Binaeres status texts. Nothing there depends on these edits.

A test should run mergeHalbToAux on runs whose first keys are equal, and on runs that are entirely equal. It should check that the output is sorted, that no element is lost, and that equal keys keep their order. The single-element and strictly-greater cases should still pass. The display fixes are hard to test automatically. At minimum, one should step through the three-way and four-way OVS sorts on a small array and confirm that each highlighted range and each "run" message matches the actual prefix end.